The readings transmission screen has no way to get its view model through the shared fragment factory lambda, which today handles only the welcome and authorization login screens. That screen needs the same lazy construction path so it can build its view model when first asked.

FragmentFactoryLambda holds a fragment and an integer kind, and its invoke switches on kind. Kind 1 casts to WelcomeLoginFragment, reads its wComponent and builds a WelcomeLoginViewModel from the navigator provider. Kind 12 serves the authorization screen. There is no branch for the readings transmission screen, so that screen cannot lazily create its view model through this lambda. Its view model takes ten dependencies, so building it inline here would be long.

The new TransmissionFactory holds those dependencies and exposes create(). ReadingsTransmissionFragment takes a factory on attach, so I add a kind 0 that casts the fragment to ReadingsTransmissionFragment and returns factory.create(). This keeps invoke short and matches how the other kinds read state the fragment stored in onAttach. I also update the class comment to say it no longer serves only login screens. I still need to check that the fragment builds the lambda with kind 0 and that its factory field is set before invoke runs. A test should check that kind 0 returns a fresh ReadingsViewModel built from that factory.